In RightsInfoReqData.hashCode, the locals are named str, str2, str3 and str4, so a reader has to map each one back to its field by hand. Give them the names of the fields they hold, to match the other request and data classes, and keep every hash value unchanged.

Right now hashCode copies appId, accountType, accountId and commodityId into locals named str through str4. It folds them in that order with a multiply by 31, and a null field adds 0. The problem is only readability. The comment describes the fields, but the code talks about str3, so checking the fold order against the comment takes a lookup for every step. I'll rename each local after the field it holds, shadowing the field. That is the pattern I'm applying across CertifiedStudentReqData, RenewLevelReqData and the other data classes.

I'm keeping the logic exactly as it is. The field order, the point where each 31 multiply happens, the separate commodityHash accumulator and the final sum all stay. Swapping in Objects.hash would give different values, so the arithmetic has to stay put for hashes to come out identical. equals needs no change. A test should check that an all-null instance hashes to 0 and that a fully populated instance gives the same value as before.